Comments across the pipelet property code refer to status flags by raw bit numbers ("bit 1", "bit 8", "status 3"), while the code tests named constants. Readers have to map numbers to meanings by hand. The comments should use the flag names the code actually checks.

In this analyzer, the code already tests CartridgePipeletProperty.FLAG_TYPE_CONFIG and FLAG_TYPE_IN against getPropertyStatus(). The comments beside those tests still talk about "bit 1" and "bit 8". That wording forces a reader to look up which constant has which value. It will also go stale if the values ever move. Only the comments need rewording: the early return in analyze() when FLAG_TYPE_CONFIG is set, and the branch that puts suggestedPosition just after the block's opening brace when FLAG_TYPE_IN is set. The logic stays as it is.

The same numeric phrasing turns up in other places that describe pipelet and property statuses. These include the property source adapter, the dictionary provider, the new-property handler, the workbench adapter's icon selection, the unused-property problem message, the information control and the creation context Javadoc. I'll use the named flags consistently there as well, and I'll write combinations with |. Because no behaviour changes, no new test is needed; the existing build and tests should simply still pass.